The tab listener callbacks in the career selection screen take parameters named p1 and p2. These names say nothing about what they hold, which makes the selection logic harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

In UserCareerSelectActivity, the anonymous VerticalTabLayout.OnTabSelectedListener overrides onTabReselected and onTabSelected with parameters named p1 and p2. The body of onTabSelected uses p2 as an index into careerItemBeanList. It then sets that entry's children on careerSelectListAdapter and scrolls recyclerList to 0. A reader has to work out that p2 is the tab index. I rename the parameters to tab and position to match their types and meaning. This is a pure rename: the logic, including the unchecked get(position) and the empty reselect handler, stays untouched.

I prefer renaming in place over rewriting the listener as a lambda or a separate class. The change stays minimal, and the interface has two methods anyway. Other files probably carry similar p1/p2 names and should be checked in the same pass. No new test is needed beyond confirming the project still compiles and that selecting a tab still shows that category's careers.